The PaymentReceipt binding class refers to its theme data holders through a single-letter type, `l`, from the lifecycle package, and reads them with an equally unclear `b()` call. That makes the class hard to read and ties it to a name that does not match the public lifecycle API the rest of the app uses. The binding should work with the regular live-data holder type for its color and font values and read them through the standard accessor. Behaviour must stay exactly the same, so theme changes still trigger a rebind and null configs are still handled.

Today the binding imports `android.arch.lifecycle.l`. It casts the observed objects in `onFieldChange` to `l<ThemeColors>` or `l<ThemeFonts>` depending on the local field id, 0 or 1. In `executeBindings` it pulls the current theme out with `b()`. Every other part of the class only needs two things: something that can be registered as live data and a way to read its current value. So the single-letter type and `b()` are the only unclear pieces. The sibling bindings, StatusDialog, CashbackDialog, InsufficientFunds and IllustratedBanner, use the same pattern. In IllustratedBanner, `config.color` and `config.font` are assigned straight into these locals, so the `BindingViewModel` fields are probably declared as `MutableLiveData` and all of these classes should move together.

I am swapping the type for `MutableLiveData` and the read for `getValue()`, not wrapping the old type behind a helper. The switch on field ids, the `synchronized` blocks that set dirty flags, and the null checks on `Config_font` and `Config_color` stay exactly as they are. Only the declared types, the casts and the accessor change. `getValue()` can return null before anything is posted, just like the old read. The existing `Config_fontValue` and `Config_colorValue` null paths keep covering that. The casts in `onFieldChange` stay unchecked. That holds as long as slot 0 is registered with the color holder and slot 1 with the font holder, which is still worth a look.

Apart from the four siblings, other generated bindings and any code still importing the old name need checking. A test should set a theme on a real `MutableLiveData` and confirm that a rebind picks up its value. It should also confirm that a change with field id 0 marks the right dirty bit, and that a null config or null value falls back to the defaults.